When a payable or receivable title is sent to Protheus, the supplier record carries the wrong municipality code. It takes the first five digits of the city's IBGE code, which mixes in the state prefix, instead of the municipality part Protheus probably expects. Suppliers end up linked to the wrong city or rejected. Also, after the title itself is sent, the user never sees what Protheus answered. Only the supplier or client step reports its result. The municipality code should be correct, and the outcome of the title submission should be shown to the user.

Both places in IntegracaoProtheus that fill a supplier record set A2_COD_MUN to `getCodigoIbge().toString().substring(0, 5)`. The first one carries a comment saying it needs at least five characters. A full IBGE municipality code is seven digits: two for the state, then five for the municipality. Taking the first five keeps the state prefix and cuts off the end of the municipal part. Protheus probably wants the five digits after the state code, since the state travels in its own field. So I'll switch both sites to `substring(2, 7)` and update the comment to say the code now needs at least seven characters.

With the new bounds, any code shorter than seven characters throws StringIndexOutOfBoundsException. Before, that only happened below five. I'm relying on cities having the full seven-digit code stored. If getCodigoIbge is numeric, a leading zero would be lost. State prefixes probably never start with zero, but how the field is stored still needs a look. I'm keeping the substring approach rather than formatting or validating the number, so both supplier paths stay identical and the change stays small.

The second issue is in the payable and receivable flows. When incluiFornecedor or incluiCliente succeeds, the code calls `protheusWS.NT_INCLUIPAG(cadPagar)` or `NT_INCLUIREC(cadReceber)` and stores the result in `retorno`. Nothing is shown to the user. The else branches note that the supplier and client steps already show their own return window, so the user only ever sees that first step. Right after each title call, I'll call `VisualizarRetornoProtheus.novaInstancia(Laboratorio.getInstancia(), retorno.getC_STATUS(), retorno.getC_DESCRI())`, the same window the other steps use. That keeps the feedback consistent instead of adding a new dialog or a log entry.

One thing to check is whether the web service can return null. If it can, the new call would throw, so the surrounding handling needs a look. Tests should pin down that a seven-digit IBGE code yields its last five digits in A2_COD_MUN for both supplier paths. They should also cover what happens with a shorter code, and that the return window opens once with the status and description for both payable and receivable titles.